The task card on the home page and the end page never shows. The presenter reads the task data from the activity-info response, but the response model has no field for it, so nothing ever gets parsed. The activity-info data class needs to carry the task cards so the card can render and update after a task is claimed.

The presenter observes the activity info and calls `updateTaskCard(activityInfo?.taskV2)`, then shows the first entry. The activity-info data class in `ActivityInfoResponse` only declares the other components so far. These include the reward review, team rush, month pay, passenger task and the service-status confirm list. It has no task-v2 member, so Gson has nowhere to put the data and the card path cannot work. I am adding a `List<TaskV2Model>` next to `serviceConfirmModel`, because the presenter expects a list and the neighbouring fields follow the same list-of-models pattern.

The serialized key is not defined anywhere I can point to. I am guessing "passenger_task_v2", after the bronze-door component name of the same card, and I say so in the field's comment. It still needs checking against a real server payload. If the key is wrong, or the field is missing, the list stays null, and the presenter already returns early on a null model. A test should parse a sample JSON that holds this key and assert that the first element is deserialized with its status intact. Status 2 matters because it hides the card on scene 1010.